Calling toJSONArray() on a null value currently gives back an empty array, so callers cannot tell "no data" apart from "empty list". Null input should give null. Separately, when convertIntoModel fails on a String input, the log entry should be filed under the library's normal log tag and not under the raw string content.

Right now toJSONArray maps a null receiver to a fresh JSONArray(). That is out of line with the nullable return type, and it hides missing input. Returning null there makes the branch agree with the JSONArray? signature, and probably with how toJSONObject treats null, though I should check that function to be sure. Because some callers may depend on getting an empty array, I need to review the call sites and add an explicit `?: JSONArray()` wherever an empty array is really needed.

In convertIntoModel the catch block calls logReport with `this` as the receiver. logReport probably takes its tag from the receiver, so when the input is a String, the whole string (possibly a large JSON payload) becomes the tag. Swapping in LOG_TAG only for Strings keeps the class-based tagging for other types. Tests should check that null.toJSONArray() returns null, that valid and invalid strings still behave as they do now, and that convertIntoModel returns null on bad string input.